Several Robolectric test classes in the swipe test suite each carry their own copy of the same helpers. Each copy walks the shadow window manager to find the LazyService edge views or sends a down/up tap. The copies have started to drift, for example in the up event's timestamp and in whether only visible edges count. The helpers should live in one shared place so every test finds edges and taps the same way.

Today SquarePanelTest.openPanel extracts the ShadowWindowManagerImpl itself, loops over getViews(), and keeps the first DetectTouch it meets in the edge field. StartAndCircleTest has a private edgeViews() that does the same walk, and SettingsScreensTest has yet another copy filtered on visibility. Tap and reflection helpers are duplicated the same way. I'm moving edgeViews() and tap() into the SwipeTestCase base class, which already owns swipe() and the service start-up. That makes openPanel a single line taking edgeViews().get(0), and SquarePanelTest no longer needs its Shadow, ShadowWindowManagerImpl and DetectTouch imports.

The old loop only assigned edge when it was still null. So it took the first DetectTouch in window order, but only if edge was unset. The shared helper returns views in the order they were added, so get(0) is still the first edge added to the window manager. If no edge view exists, the call now throws IndexOutOfBounds instead of passing null to swipe, which makes the failure easier to read. I still need to check whether edge can be set before openPanel runs. If it can, the old code kept that view, so this needs a look. SettingsScreensTest keeps its visible-only filter under a new name, visibleEdgeViews, so it doesn't hide the inherited method.